Calls into TempFileManager pass a bare literal 1 as the file-type argument to getFilesForProject, getElement and serializeProjectFileMap. Nothing at the call site says what that 1 means. The calls should name the edit file type explicitly, so readers can tell which file map is meant without looking up TempFileManager.

In UpdateElementsStatuses.run, the literal 1 is passed in three places. It goes to getFilesForProject to list the project's files, to getElement as the fallback when an entry has no cached element, and to serializeProjectFileMap at the end. That 1 selects the edit-file map, but only someone who knows TempFileManager's internals would know that. The same literal appears across RetrieveAndOpenElements, CreateElement, RevertElements, DeleteElements, DeltaTracker, ElementSaveJob, AddElementAction, DeleteProjects and RetrieveElementsToMF. Changing only one caller would leave the codebase inconsistent.

I will use a named constant on TempFileManager, FILE_TYPE_EDIT, instead of a local constant in each class. That keeps a single definition next to the code that interprets it. Behavior must stay the same, so FILE_TYPE_EDIT has to equal 1; I need to confirm that where the constant is declared. I should also check whether any caller still passes a raw 1 or some other file-type number. Since this is a pure rename, the existing tests that cover status updates and map serialization should pass unchanged. A small test asserting the constant's value would pin that down.